The bottom edit panels and editor views size themselves through screen helpers from org.aurona.lib.util, and this file uses a different helper (ScreenUtils) from its siblings (ScreenUtil). The dp-to-pixel conversion should come from one consistent screen utility in the library's screen package, so that panel heights stay correct and consistent.

BaseBottomView today converts its 54dp base height with ScreenUtils.dip2px, while SimpleBottomView, PaintView and RatioView use ScreenUtil.dip2px from the same util package. The subclasses other than RatioView add their own dp amounts on top of super.getTargetHeight(), so every other panel height depends on this base value. I want all of them to read from org.aurona.lib.screen.ScreenInfoUtil, which new code such as the crop view already uses. That leaves one conversion path instead of two near-duplicate classes. I am only swapping the call and keeping the numbers (54, 90, 150 and so on) as they are, so heights should not change as long as ScreenInfoUtil.dip2px rounds the same way. I still need to check that.

In the same file I also replace the reflective ButterKnife.bind(this) with a direct call to the generated BaseBottomView_ViewBinding. The @BindView and @OnClick annotations stay, so the binding class must still be generated. The constructor order is unchanged: inflate, then bind, then setupViews. A useful test checks that each panel's getTargetHeight is unchanged and that the bound views are non-null after construction.